The payment flow compares `pay_way` against bare numbers such as 3 for WeChat and 5 for balance-only. The same values are repeated across the order detail screen, the pay screen and the payment-method fragment. Readers have to guess what each number means, and the copies can drift apart. The values should be named once and shared everywhere.

In this activity, the pay-submit path reads the `CreateOrder` from `payWayFragment` and checks `co.pay_way == 3` to refuse WeChat pay early when the app is missing or its API is unsupported. In the balance branch it checks `co.pay_way == -1 || co.pay_way == 5` to decide whether a short balance blocks payment. Only comments explain these numbers. `PayWayFragment.commit()` writes the values, and `PayActivity` repeats the same checks, so the meaning is spread over three places. I'm replacing 3 with `Constant.PAY_WAY_WECHATPAY` and 5 with `Constant.PAY_WAY_ACCOUNT_AMOUNT`. This activity probably needs the `Constant` import too; that still needs a look.

The constants go into the existing `Constant` utility class rather than an enum. `pay_way` is an int field and is probably sent to the server as-is. The switch in `PayWayFragment` also needs compile-time ints for its case labels. I'm leaving -1 as it is because it means "nothing chosen" and has no payment method behind it. The numeric values themselves must not change. A test should confirm that WeChat-with-no-app still shows the uninstalled message, and that balance-only or no-method with too little balance still opens the not-enough dialog.